The data-binding implementation classes compare variable ids and notify property changes using raw integer literals such as 4, 3 and 0. Those numbers only stay correct while the id assignment never shifts. If a layout variable is added or renamed, the ids can move. Then setVariable would route values to the wrong setter, and change listeners would stop firing. The binding code should refer to variables by name, so it keeps working when the id table changes.

Right now setVariable in ActivityAboutSimpleBindingImpl checks for 4 to call setAboutSimple and 3 to call setActivity. The setters pass the same literals to notifyPropertyChanged. onChangeAboutSimpleIsFromMenu treats fieldId 0 as "any property changed". The comment above setVariable even records the mapping ("4: aboutSimple, 3: activity"), which shows the numbers are only meaningful relative to the generated BR table. Sibling classes share the same pattern: ActivityDebugBindingImpl, ActivityMainBindingImpl, ActivityMenuBindingImpl, LayoutMainTableBindingImpl and ActivityActivationBindingImpl.

The fix is to import com.cymetro.vpnone.BR and use BR.aboutSimple, BR.activity and BR._all in place of the literals. I could instead pin the ids with hand-written constants in each class. That still duplicates the table and drifts the same way, so going straight to BR is the sound choice. The values should be identical today, so behaviour should not change. The point is that a later renumbering cannot silently break routing. Every binding class has to change in step, because a leftover literal would disagree with BR after the next regeneration. That includes the shared id 3 for activity, which appears in several of them. Other binding classes that change alongside this one probably need the same treatment, and I should sweep them all.

A test should set each variable through setVariable with its BR id and confirm that it returns true and that the matching getter sees the value. It should also check that an unknown id returns false, and that an ObservableBoolean change with BR._all marks the binding dirty while other field ids do not.